The practice-session migration still looks up the default exam through the app content's old getter method. That no longer matches how the content model exposes the default exam. The migration should use the current form so it keeps compiling and migrated practice sessions still get the default exam's id.

The migration class reads the default exam id in two places. In migrateNewFormat it uses the id to query stored practice sessions through allSessionsDao. When building each migrated test session it writes the id into the examId field. Both places call getDefaultExam() on the result of appContentRepository.getContent(). The content type probably now exposes the default exam as a defaultExam property, so those calls are out of step with it.

I switch both places to defaultExam.id and keep everything else as is, so the lookup and the saved sessions still agree on one exam id. I could cache the id once per migration run, but that changes more than needed. I should check the property gives the same exam the old getter did. I also need to search for other callers of getDefaultExam() elsewhere. A test should migrate legacy practice sessions and assert that the saved sessions carry the default exam's id and that already-stored sessions are detected.